The repository class that holds the books on the shelf is called BookRepository2. The name doesn't say what it manages, and the "2" suffix makes it look like a leftover duplicate. Rename it so its purpose is obvious to anyone reading code that saves, updates, deletes or lists shelf books. Behaviour must not change.

The class's own doc comment says it holds "the books on the shelf", and every caller uses it for exactly that. AppMain's importBookshelf, importBookList and the source-change flow use it, and so do the read activity, the backup fragment, the daily check service, the detail view model and others. The trailing "2" gives no hint of this, and next to ChapterRepository and IChapterRepository2 it reads as a versioning accident. I'm renaming the class to BookshelfRepository, keeping the same singleton INSTANCE and getInstance(), with no change in behaviour.

Renaming the class means moving its file and updating every import and every call site in Kotlin, Java and the tests (BookshelfTest, SearchTest). In AppMain only the three getInstance() references change; the import logic stays as it is. I'll search for any remaining references, including reflection or strings. The existing tests that add, find and delete shelf books should still pass, which confirms nothing else moved.